The learn screens (session check score, reading passages, study cards, tracker, future word sets and word lists) look up their strings by raw integer IDs such as 2131689756. Nobody can tell from the code which text a call displays. Worse, the numbers are only valid for one particular build of the resources. When strings are added, removed or reordered, the IDs can silently point at the wrong text, or at a resource that no longer exists. Every string lookup in these screens should refer to its resource by name, so that the code reads clearly and stays correct as resources change.

Today every text lookup in this file passes a bare int to StringResources.string, StringResources.formattedString or SectionTitle. Examples are 2131689756 for the loading indicator, 2131689701 and 2131689700 for the empty title and body, and 2131690119 for the tracker headline. The same number appears in several places. The loading ID is used by the cards, reading, sets and word-list screens, and the empty-state pair appears in both the tracker and the sets screen. The only way to find out what a call shows is to look the number up in the generated resource table.

The root cause is that these values were frozen as literals instead of being referenced through the generated R class. Resource IDs are assigned at build time. Once strings.xml gains or loses an entry, 2131689948 could resolve to a different string with no compile error. A removed string would fail only at runtime. Referring to R.string.* fields makes the compiler check that each string exists and keeps the mapping correct across builds.

My plan is to import com.pellevia.slas.R and replace each literal with the matching named field. Examples are R.string.learn_loading, R.string.check_score_format, R.string.reading_glossary_hint, R.string.tts_unavailable, the card_*_title entries passed to SectionTitle, the tracker_* strings, the reading_* strings and the future_* strings. I could have kept the ints and added a comment next to each one. That documents the intent but still breaks when IDs shift, so named references are the only real fix. I'm also not introducing local constants or a wrapper, because R already provides named int fields. SectionTitle already takes an int resource ID, so passing an R.string field is a drop-in replacement.

The main risk is mapping a number to the wrong name. I have to confirm each pairing against the current resource table, especially the adjacent IDs: 2131689753 through 2131689757 for the learn card strings, 2131689945 through 2131689949 for reading, and 2131689697 through 2131689712 for the future sets and words. Format strings need extra care. check_score_format takes correct and items.size(). future_words_title takes setKey. future_words_progress takes the learned count and the list size. The resources behind those names must still declare matching placeholders, or the formatted output will change. Composable behaviour is otherwise untouched: group keys, the loading and empty early returns, and the ttsFailed condition stay exactly as they are.

The same literal-ID pattern exists in sibling files, including the roster content items, PracticeContent and QuizComposables. Those files need the same treatment and the same R import so the project stays consistent. Any R.string name I reference must actually exist in the app's values resources, and the package name com.pellevia.slas has to match the namespace the R class is generated under. I still need to check that.

For tests, the compile step itself confirms that every name resolves. Beyond that, I want a UI test on each screen state that asserts the visible text: the loading label, the empty title and body for cards, reading and sets, the tracker title, caption and no-data message, and the card section headings. Format checks should pin down that the check score renders both numbers and that the word-list progress shows learned over total, so an accidental swap of two adjacent IDs would show up as wrong text.